Every time the SDK is initialized with an Activity context, one more activity lifecycle tracker gets registered on the Application. Repeated initialization, such as from each screen, stacks up duplicate callbacks. Lifecycle events then fire several times and leak. Initializing more than once should leave exactly one tracker registered.

Right now the SdkInitializer init path does this whenever the context is an Activity: it calls getApplication().registerActivityLifecycleCallbacks with a fresh ActivityTracker. The Application keeps every callback it is given. So each init call adds another tracker, and every lifecycle event goes to all of them. Those trackers also stay alive for the life of the process.

My fix is to keep one tracker in a private static final field. Before registering it, I unregister that same instance. Unregistering an instance that was never registered should do nothing, so the first call works too. An alternative is a "registered" boolean, but a flag can drift out of step with the Application's real state. The unregister-then-register pair always ends with exactly one registration, even if init runs from several activities. Non-Activity contexts still skip registration, and the appContext and SharedPreferences handling stays as it is. A test should initialize twice and check that a lifecycle event reaches the tracker only once.